Logging in with an account and password, or registering with an SMS code, leaves the user signed in to the app but not to the IM. The race's live-room chat then doesn't work for them, while a WeChat login does. Every login or registration path should finish the same way as WeChat: the user is stored, push tags are set, and the user is signed in to the IM before the screen closes.

Today `setLocationInfo` in `LoginActivity` writes the UID, user name, password, icon and nickname into `SPUtil`, then calls `ActivityHelper.getInstance().exit()` straight away. Nothing sets push tags or signs in to IM. That work lives in `LoginDialog.setLocationInfoLogin`, which the WeChat flow uses and whose doc comment says it stores the user, sets the push tags, signs in to IM, then calls an `OnLoginFinishListener`. Rather than copying that sequence into each screen, I reuse it. I pass `mLoginBean` to it and move the `exit()` call into the listener, so the screen closes only once the helper reports it is finished, not before the IM login has a chance to run. I keep the existing `SPUtil` writes because this screen saves the typed `mUser`/`mPwd`. Whether the listener also fires when the IM login fails still needs a look, or the activity could stay open.

The same gap exists in `RegisterActivity`, `ForgetPasswordByPhoneActivity` and `Register1Activity`, so they get the same call. `Register1Activity` never exited, so it passes a null listener. The helper's doc comment should stop naming only `Login1Activity`. A test should log out of IM, log in through `LoginActivity` and wait for it to finish. It should then check that the race room's chat shows UID 11001 and that a sent message appears. It should repeat this for an SMS registration using the new UID.